Per-process storage naming and main-process detection go through ProcessInfoProvider. Callers should instead use the ProcessInfo class, so that CIP storage channels, report and log directories, and the main-process flag all derive from one process-info source.

Right now the CIPStorageCenterFileAdapter constructor builds its channel name from CHANNEL plus ProcessInfoProvider.getInstance(context).getDirSafeProcessName(), and passes mode 1 unchanged. That gives each process its own storage. CollectorJarDownloader and LocalLogRepo build their per-process directories from the same call. LogUploadContentModel asks isInMainProcess. I am moving every caller to ProcessInfo: getShortProcessName replaces the dir-safe name and isMainProcess replaces isInMainProcess. I am not leaving a mixed state, because then two classes would work out process identity separately.

The main risk is the name string. If getShortProcessName returns something different from getDirSafeProcessName for any process, the channel and directory names change. Existing stored data and logs would then be orphaned, and a name with a path separator would break the paths. I still need to confirm that its output is filesystem-safe and that it matches or intentionally replaces the old one. A test should pin down the channel and directory names for the main process and for a sub-process, plus the isMainProcess result.